Opening Options from the main menu leaves the four-cup mode button on screen, where it can still be tapped, while the other mode buttons and the highlight are hidden. Also, if the player leaves the app with the Options panel open, the main menu comes back on resume but the mode buttons and highlight stay hidden. Options should hide every mode button, and resuming should bring the complete menu back.

In MainMenu, the Options handler hides the mode buttons by moving mFlashSprite, mCardsSprite and mStakaniSprite to 600,155, but it leaves m4napSprite where it is. The four-cup button therefore stays visible in the Options panel and still responds to taps. The Back handler puts the modes back at x 5, but m4napSprite never left, so it has no line there either. onResumeGame restores the options sprites, Start, Options and the rest, but not the mode buttons. After a pause with Options open, those buttons stay off screen.

I'll hide m4napSprite with the others and restore it to 5,75 on Back. In onResumeGame I'll put the three mode buttons and the highlight back at their menu spots. mFlashSprite is the highlight, and its Y shows the selected mode. So on resume I move only its x back to 5 and keep its current Y, rather than fixing a Y that would drop the selection.

The tests need to check both paths. In the options test I'll also seed startLevel4Shells, so a hit on the four-cup button would visibly change the menu. After opening Options, a tap where that button was must leave mFlashSprite at 600,155 and mContinueSprite at 600,340. In the resume test I'll open Options before pausing. After resume, the test asserts Continue, the highlight at 5,155 (probably the default three-shell mode) and the three mode buttons at their menu positions.